The ResultCallbackTest suite mixes two concerns. Most of it checks how ResultCallback turns HTTP responses into delivered results, but it also holds a test of CacheManager storage. That cache check does not belong in a callback test class, and it ties the class to Robolectric's application context. The callback tests should stay focused on callback behaviour only.

The test class runs under RobolectricTestRunner. Nearly every test builds a ResultCallback, calls onHttpResp with a hand-made HttpResponse, and checks what is delivered, for example that an error code 17920 with "server down" gives the string "17920 server down". The last test, cacheGivesBackWhatItStored, is different. It gets a CacheManager from RuntimeEnvironment.getApplication(), asserts that a missing key returns null, saves a CacheModel with url "KEY1" and a JSON body, and reads the json and url back. It exercises the cache layer, not the callback, so it is out of place here and is the only reason this class needs the Android application context.

I am removing that test and the imports only it uses: CacheManager, CacheModel, RuntimeEnvironment and assertNull. assertEquals, JsonParser and the JUnit and runner imports stay because the callback tests still use them. The Robolectric runner annotation stays too, since I have not checked whether the remaining tests depend on it. If coverage for cache save and get is still wanted, it probably belongs in a test class of its own for the cache package. That needs a separate look.